When an update download is refused, for example because its SHA-256 doesn't match the published one, the update banner over the machines just goes away, so the user never learns why. The banner should stay up, show the reason in red, and offer another try.

Today UpdateBanner renders only for UpdateState.Available and UpdateState.Ready. Every other state returns early and shows nothing. So when a download fails, the state probably moves to Failed and the card vanishes, and the message is only visible under About. I want Failed handled like the other two. The card shows update.message, using c.red instead of c.ink, so it reads as an error. It keeps the Later icon, so the user can still dismiss it with updateBannerDismissed.

The edge case is the button. A failed download still knows its release, so "Download update" should retry the same downloadUpdateAction. A failed check has no release, so it gets no button, only the message. I'll gate the button on update.release != null and update the KDoc to cover this. The test should serve a release whose sha256 is wrong, then log in, open "Laundry room", tap "Download update", and wait for the exact mismatch message on the banner.